A push that arrives on a first start, before the device has ever registered, crashes the messaging service with a NullPointerException and is lost. Instead it should reach the SDK the app engaged and be shown once registration completes, so first-launch notifications still get through.

Today MappMessagingService.onMessageReceived calls fcmRender.onMessageReceived straight away. The existing comment already admits that fcmRender stays null when onCreate finds no earlier registration. So a message that lands in that window, typically at a first start while the push server can't be reached yet, throws and the notification is dropped. A bare null check would stop the crash but still throw the message away. I want the message handed to the engaged SDK through MelrerelServiceAdapter.getInstance(getApplication(), null).setRemoteMessage(message), which should hold it until the device is registered. The normal path through fcmRender stays exactly as it is.

I still need to confirm that getInstance accepts a null second argument when the adapter isn't set up yet, and that setRemoteMessage really queues the message and later renders it. The test should start from clean SDK static state, with the server pointing somewhere that doesn't answer. It should feed a data message to the service and assert that a notification with the expected content text is eventually shown.